The study plan screen's clock-in list is reached through a view binding field called `a`, and other fragments use bindings with single-letter names too. Nobody can tell which view these point to. The fragments should refer to views by descriptive names that match what each view is, so the code can be read and maintained.

In StudyPlanFragment, the one-column grid setup assigns the layout manager, the spacing decoration and `clockInListAdapter` to `mBind.a`. Nothing about `a` says it is the clock-in RecyclerView. The same pattern shows up in ChineseBookShelfFragment, which uses `a`, `g`, `i` and `j`, and in ClassesFragment, which uses `r`, `m`, `v`, `B`, `C`, `D` and `E`. The binding class for this screen now exposes the list as `rvStudyClockIn`, so my job here is to point the three setup calls at that field.

The fix belongs in the layout ids, because the generated binding takes its field names from them. Keeping the ids and wrapping them in fragment-local aliases would leave the binding itself unreadable. The layout XML ids have to change together with the Kotlin references, since any missed reference breaks compilation. That makes the build the main check. The load-more listener and the adapter wiring stay as they are.